JSON object values across the app, such as settings, catalogs, layouts, summaries and previews, are typed with the unclear name X4.i. Readers cannot tell what the type is, and the code does not read as ordinary Gson usage. We want these values typed plainly as Gson's JsonObject everywhere, including the admin settings screen casts. Behaviour should stay unchanged.

In this screen lambda, the admin settings branch casts `second` to X4.i before reading "header_logo_url" through AdminForms.stringValue. The AI settings branch casts `first` to X4.i before handing it to AiSettingsScreens.objectListAt for "directions". The same opaque type also appears in many DTOs and UI state classes: StudioProjectCreateRequest, TicketLayoutState, SegmentPriceReview, SeoDiagnosticRunDto and others. Some of those build defaults with `X4.i()`. I am changing all of them to com.google.gson.JsonObject together. If I only changed this file, the casts would stop matching what the producers and helpers expect.

Wrapping or aliasing X4.i would keep the unclear name alive, so I use JsonObject directly and import it. I still need to check the helpers that consume these values. AdminForms.stringValue and AiSettingsScreens.objectListAt, along with any repository return types, must accept JsonObject, or the calls will not compile. A test should check that a JsonObject settings value still yields the header logo URL. It should also check that the directions list still starts with the empty-id "all" entry.